The phrase guide shows some entries twice. "¡Adiós!"/"Adéu" appears twice under General, and "Gracias"/"Gràcies" appears twice under Eating Out. Each phrase should appear once so the guide reads cleanly. The test's expectations for section positions and row counts should match the deduplicated list.

The Records class loads phrases through Guide.loadrecords, one call per entry. Two of those calls are exact repeats of the call right before them: the General "¡Adiós!"/"Adéu" pair and the Eating Out "Gracias"/"Gràcies" pair. Each repeat puts a duplicate row into the guide. I'm removing the repeated calls and keeping one of each. I'm not adding a deduplication check inside loadrecords. The duplicates are data mistakes, and hiding them at load time could mask other errors.

Dropping one row from General and one from Eating Out moves the later section starts. In GuideTest, the heading offsets go from 0, 13, 22, 32, 40 to 0, 12, 20, 30, 38, and the total row count goes from 46 to 44. rows[1] stays the same because it sits before the removed entries. The "Porta'm a ..." check moves from index 34 to 32, and "Quant costa això?" moves from 45 to 43. These checks confirm that both duplicates are gone and nothing else shifted.